MapHelpers offers many names for what is the same operation: building a map from a first key and value plus extra pairs, or from a base plus an entry. Call sites pick among mapWithEntry, mapOfPairs, withEntry, mapWith, createStringMap, mapWithOnePair and more. That makes code hard to read and search. Every call site should use one consistent name.

In LambdaDispatcher5, the consent logging extras are built with MapHelpers.mapWithEntry. It takes a "stage" key and value, then a permission-outcome pair, an intEntry for batch_scan_size, and a config pair. Other call sites in the codebase build the same kind of map through mapOfPairs, withEntry, mapWith, createStringMap, mapWithOnePair or mapWithTwoPairs, with varying argument shapes. The differing names reflect nothing meaningful, so I am collapsing them onto a single overloaded mapOf. I am not keeping aliases, because aliases would keep the confusion alive. Here I only swap the name. The arguments and their order stay the same, so the resulting map should be unchanged.

The risk lies in overload resolution. The new overloads must cover key plus value plus varargs pairs, key plus value plus an existing map, and map plus pair. They must not pick different semantics for arguments such as a null value or a Map passed where a Pair was expected. The other renamed call sites need the same check. A test should pin down that these extras keep all four entries with the same keys and values, in insertion order.